In the team attendance view, a team with more members than the server returns in one page shows only that first page. The all-members, photos-taken and no-photo lists stop loading as soon as the first response comes back, so scrolling down never brings in the rest of the team. An admin of a larger team cannot see or reach everyone. Each list should keep loading further pages as the user scrolls until the server says there are none. Switching to another day should start that day's lists again from the first page.

Today each of the three attendance fragments (PhotoAllListFragment, PhotoTakenListFragment, PhotoNotTakenListFragment) keeps a cursor that decides whether a result is a first page or a later one. Nothing ever sets that cursor from the server response. On every delivered list the fragment calls setNewData and then loadMoreEnd without any condition, so the load-more footer closes after one response. Even if a second request went out, its rows would replace the first page instead of being appended. The AttendanceViewModel receives the response, including lNextId, but it only posts tList and the counts onward. The next cursor is dropped.

The fix starts in the view model. It keeps one next cursor per list type, written from rsp.lNextId whenever a response arrives, and exposes a nextId(type) accessor. I could instead post a pair of list and cursor through the LiveData. That would change the type that every observer already depends on, so a side lookup read right after delivery touches less code. In each fragment's result handler I then read the cursor back and store it. If it is positive, the paging check holds, the next page's rows will be appended with addData, and loadMoreComplete keeps the footer live. If it is zero or less, loadMoreEnd stops paging. The first page of a list must still go through setNewData. Because the cursor is only updated after rows are placed, a first response is judged against a cursor of 0 and correctly replaces the list.

Edge cases come next. A later page that comes back empty should not flip the screen into the empty status; the existing branches already handle that, but the comments that say "zero means the first page" should say zero or less, to match the cursor > 0 checks. Changing the day must reset the cursor to 0 in each fragment's timeDay observer. Otherwise the new day's first result would be taken as a later page and appended to the old day's rows. A null result keeps its current error handling.

The test should sign in an admin, create a team, add 20 workers, and open the attendance screen through TeamWorkbenchService. It then waits until both the all-members and no-photo lists hold 20 rows. After that it scrolls each list's RecyclerView to position 19 and waits for 21 rows, so the last member must arrive on a second page. The "second page" wait fails if load-more ends early or if the second page replaces the first. Passing that check proves pages are actually appended.